PaletteBackground, the composable body that draws a palette in the artwork widget, is written against runtime and Glance types with unclear short names: a concrete composer class it casts to, cryptic method names, a size read through a bare field, and helper objects for composition locals and lambdas. Against the real androidx Compose runtime and Glance APIs it neither reads clearly nor resolves. It should use the standard Composer, composition-local and composable-lambda APIs so it builds alongside the neighbouring artwork code. The drawing, remembering and skipping behaviour must stay exactly as it is now.

Both branches of PaletteBackground.invoke follow the usual restartable-composable shape. Each computes whether the low two bits of the changed flags equal 2 and asks the composer whether to run. If not, it skips to the end of the group. Kind 0 remembers a LeftRightLayout built from the palette with index 1 and hands it, together with the packed size, to Utils.ContentBox. The rebuild happens only when the palette changed or the slot is empty. Any other kind provides a scaled size to a composition local and runs MultiplexLambda selector 12 inside it, under group key -826724644 with flag 56. None of that logic needs to change. What needs to change is the vocabulary around it.

Today the composer gets cast to a concrete class, q_2, and driven through P, g, M, k0 and S, with l.a as the empty sentinel. I want to drop the cast and work against the Composer interface. The calls become shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, with Composer.Empty as the sentinel. shouldExecute takes the boolean first and the flag bit second. The old P call took them in the other order, so I must swap them when I carry them over. I could keep a cast to some concrete composer type, since the current code suggests it, but that ties this class to one implementation and gains nothing. The neighbouring PaletteContent gets the same treatment, so both files should read the same way.

The size cannot be read through a bare field on DpSize, because the real type gives no such access. I'll read the packed long through a small helper, and compute the scaled size for the second branch the same way. The local-provider helper becomes CompositionLocalKt.CompositionLocalProvider, and the local itself is Glance's LocalSize. The lambda factory becomes ComposableLambdaKt.rememberComposableLambda with tracking on and changed flags 54, cast to Function2 for the provider. The remembered layout is cast to Function1, which is what ContentBox expects. The group key, the selector 12 and the provider flag 56 stay as they are.

This ties into other work. BoxLambda kind 13 now does the same remember-then-ContentBox dance with LeftRightLayout at index 0. WeightedScope, which LeftRightLayout fills, becomes the entry list that ContentBox passes in. ItemLambda takes the part's size as a first argument. So the Function1 I hand to ContentBox has to line up with how LeftRightLayout is invoked there. Other callers of these classes probably still need a look to confirm they match.

For tests, I want to check three things about kind 0. The same palette across recompositions reuses one LeftRightLayout instance, a changed palette builds a new one, and an empty slot builds one on first composition. For the other branch, the content should see the scaled size through LocalSize and run MultiplexLambda 12. Flags whose low bits are exactly 2, with the composer skipping, should reach skipToGroupEnd and draw nothing. Flags with bit 0 set should always execute.